The walk history on the walking assessment screen is not separated by account. When one person logs in on a shared device, they can see walks saved under another account. Each account's history list should show only that account's own saved walks, so results stay with the right person.

The test class already covers WalkActivityMy, for example its grade mapping, where 299 gives the "1级（<300米）" label and 450 gives the "4级（≥450米）" label. Nothing yet checks how saved walks relate to the logged-in account. The history list lv_his is probably filled from one shared store, or from a query that never filters by the current user. That would let a walk saved as d1001 show up when d1002 opens the screen. I still need to read how WalkActivityMy saves and loads records to confirm this. Storage may need a user key, and existing rows may need a default owner.

The test I want logs in as d1001 and saves a 420 m walk. It then logs in as d1002 and opens a new WalkActivityMy. The list count must be 0. After d1002 saves a 380 m walk, the count must be exactly 1, which shows the list refreshes after saving and still leaves out d1001's entry. Both checks go through TestApp.login and the real save button, so the test exercises the user-facing path and not some internal filter.